ToastUtils has picked up two helpers that have nothing to do with toasts: one checks the overlay permission for the animated guide, the other opens this app's settings page for a result. They make the class harder to read and should go if nothing uses them.

ToastUtils should only build and show toast messages, ending with the permission-guide toast that formats R.string.guide_toast_permission with the app name. Below that sit canShowGuide, which returns true below API 23 and otherwise asks Settings.canDrawOverlays through ServiceLocator2's context, and openSettingsForResult, which starts ACTION_APPLICATION_DETAILS_SETTINGS for this package and logs a warning if that fails. These are probably leftovers from an older guide flow. The guide now appears to go through other helpers such as DeviceHelper.isGuideAvailable and SettingsOpener.openGuide, so I would rather delete these two than move them somewhere else.

Before deleting them I still need to search the project for callers of both methods; any caller has to switch to the current guide path. Once they are gone, the Activity, Intent, Uri, Build and Settings imports become unused and should come out. Log stays because the class still logs elsewhere. No new test is needed. It is enough that the project still compiles and the existing toast tests still pass.